The SpringboardGrammar wrapper classes carry a lot of members that nothing calls: covariant clone() overrides on many chart and cell display classes and on the left-border-color, left-border-width and left-padding attribute classes, TAG_NAME constants on those attribute classes, a static matchTagName on the instruction-container class, and an index-based instructionsRemove helper. They make an already huge file harder to read and review, and each one is surface we would have to keep consistent. I want these unused members gone, with parsing, validation and serialization of springboard documents behaving exactly as before.

Each chart-related wrapper (ChartCellDisplay, LabelCellDisplay, ChartCategories, LinearChart, LinearChartDefaultDisplay, LinearChartInstructionDisplay, LinearChartBarDisplay, ChartColor, ChartLegend, ChartScale) declares an @Override clone() that returns its own type via attach(new SDLTag(getSdl())). The three attribute classes LeftBorderColorAttribute, LeftBorderWidthAttribute and LeftPaddingAttribute do the same without the annotation, and also declare a public TAG_NAME constant that their own attach and matchTagName never read, since they compare against string literals. The class that holds the instruction children has a static matchTagName listing thirteen container names (categories, variables, else-children, after, before, children, at, segments, columns, footer, header, rows, then-children) and an instructionsRemove(int) that counts only Instruction children and throws SpectreInternalError when the index is past the end.

None of these seem to be used. My plan is to remove them outright instead of deprecating them or folding the clones into a single generic helper: a shared helper would still be code nobody calls, and deprecation only makes sense for an outside audience, which this grammar file probably does not have. Before deleting anything I need to search the whole project for each name, since the compiler only catches some of the risks.

The clone() removals need the most care. Because the chart classes mark clone() with @Override, some superclass declares it, so after removal a call like chartScale.clone() still compiles but returns the supertype. A caller that assigns the result to ChartScale without a cast would stop compiling, which is fine because I would see it. The quieter danger is a caller that relies on the runtime type, for instance through attach-based copying in a parent's clone. I need to confirm the inherited clone() really produces an equivalent copy for these classes, or that nothing calls it. The instruction-container class keeps its own clone(), so copying at that level does not change.

The attribute classes have no @Override, so it is not obvious what their clone() shadows: maybe a StringAttribute method, maybe Object.clone. Either way, removing it means any caller falls back to whatever StringAttribute or Object provides, and a protected Object.clone would fail to compile. I will check the call sites. For TAG_NAME, a reference from another class would be a compile error, so the build will catch it, though reflective or string-based lookups by constant name need a quick grep too.

For the container's static matchTagName, I have to check whether a parent's child dispatch or a validation routine calls it by class name. Static calls are resolved at compile time, so a missed caller shows up as a build failure. instructionsRemove is an instance method on a public class, so external callers matter. If any code does index-based removal of instructions it probably goes through the instructions list setter or direct child manipulation, and I'll confirm that. The validation that checks every instruction child and the insertion loop that adds item.getSdl() at a running index both stay as they are.

No new behaviour comes in, so the tests are mainly to prove nothing moved. A full compile is the first gate. Beyond that, the existing round-trip tests should parse a springboard document with linear charts, legends, scales, colors, category blocks, label cells and left-border and left-padding attributes, then serialize it and compare. A test that copies a chart element, if copying is still needed anywhere, should check that the copy is a distinct SDLTag with equal content. If such a test depended on a removed clone(), I will rewrite it against the remaining API rather than restore the method.